Reading and writing preferences means picking a type-named method such as getString, getInt or putBoolean, which makes call sites wordy and easy to get wrong. Callers should use one plain get and put, with the type taken from the value or default.

Today this lock screen clears "lock_isforst" with putBoolean when it is created. It reads the saved pattern from noClearPreHelper under "user_lock" plus the login user id, with getString and an empty default. It reads "lock_count" from mPreHelper with getInt and a default of 5, and reads "portrait_url" with getString. The same pattern repeats across the other lock screens, the welcome screen and the financing fragment. I want every one of these calls moved to overloaded get and put on the helper. Keys, defaults and which helper is used all stay exactly the same, so stored data is still read back as before.

Overloads choose their type from the Java type of the argument. The literal 5 has to pick the int version, false the boolean one, and "" the String one. A null default or a boxed value could pick a different overload or fail to compile, and I probably need to check the call sites for that. Tests should write and then read back each type under its existing key, and check that a missing key returns the given default, for example 5 for "lock_count".